The view models push new data into their live data holders through an unclear single-letter method, `l`, rather than the standard `setValue`. This is hard to read and fragile. Every live data update should use the ordinary named API, so observers keep getting the same values and the code is clear to maintain.

In AthanPreviewViewModel, the three methods that change the athan list end by calling `itemsLiveData.l(athanItems)`. These are the method that clears the playing flags, `markSelectedByOption` and `togglePlayback`. The name `l` is unclear, and the intent is plainly to publish the updated list to observers. The same pattern appears in NamesViewModel, DuaViewModel, NearbyViewModel and QuranViewModel, so I am replacing it everywhere. Other files probably need the same treatment too, and I still need to check each one.

I am choosing `setValue` over `postValue` because these calls look like they run on the main thread, so a synchronous update matches the current behaviour. The Volley callbacks in NearbyViewModel are probably delivered on the main thread as well, but that is worth checking. Passing the same list instance should still notify observers. A test should check that observers receive the updated list after `togglePlayback` and `markSelectedByOption`.